The code reaches the application-wide context under several different static names on the Application class: `context`, `appContext`, and `m`. Core service access is just as scattered, through `coreManager` and `deviceManager`. That makes it hard to tell whether they are the same object, and it invites mistakes when new code picks one. I want each of these reached through a single consistent name across the codebase, with no change in behaviour. In the FOTA manager, that means the package-name-based preference keys and the receiver unregistration use the unified application reference.

Right now FotaManager builds four static key strings, FOTA_CHECKED_DATE_UPDATE, UPDATE_IN_PROGRESS, FOTA_BADGECOUNT and LAST_UPDATE_INFO, by appending `Application.context.getPackageName()`. They are built at class load, and the comment warns that the context must already be set before FotaManager is first touched. Its destroy path also calls `Application.context.unregisterReceiver` for the transfer manager's broadcast receiver. Other files reach the same thing through `appContext` or `m`, so one conceptual singleton has several aliases.

I'm settling on `Application.instance` as the single name. Every call site only needs Context methods: getPackageName, unregisterReceiver, getSystemService and getPackageManager. So I don't need to keep a separate Context-typed field; the Application object itself serves. The alternative would be keeping `context` and pointing the other aliases at it, but the name `instance` better reflects that it is the Application itself. In parallel, the service handle becomes `coreService`, and I probably still need to check that `getConnectionState` and `deviceState` exist under those names wherever the old members were used.

The class-load ordering constraint doesn't change. `instance` must be assigned before FotaManager initialises, so I'm updating the comment to name the new field. The key strings must come out byte-for-byte identical, otherwise stored preferences stop being found. A test should check that each key still equals its prefix plus the package name, and that destroy unregisters the same receiver it registered.